The bind and visibility code in the bookshelf live-card Epoxy models uses local names that say nothing about what the values are. One is a bare `z` for the anchor-button visibility flag. Another is a long compiler-style `...$onVisibilityStateChanged$1` for the debounced visibility action. The names should read naturally and match their purpose so the code is easier to follow and review. Behaviour must not change.

In `GenericLiveCardEpoxyViewModel_`, the partial-bind path copies `this.isAnchorButtonVisible` into a local called `z`. It compares that against the previous model's value and calls `setIsAnchorButtonVisible` only when they differ. On a visibility state change, the code gets the coroutine context from the view's lifecycle owner and builds a `GenericLiveCardVisibilityAction`. It stores the action in a local named `genericLiveCardEpoxyView$onVisibilityStateChanged$1` and passes it to `BookshelfUtils.debounce` with `debounceMillis`. Both names are unclear and hurt readability. I rename the first to `isAnchorButtonVisible`, which mirrors the field, and the second to `onVisible`, which states its role as the debounced callback.

I could drop the locals and inline the expressions instead. Keeping them and renaming is the smaller edit and leaves the logic exactly as it is. The same equality check, the same setter call and the same debounce arguments stay in place. `LandscapeBigEpoxyViewModel_`, `LiveCarouselContainerEpoxyViewModel` and `LiveHeroCarouselContainerEpoxyViewModel` follow the same pattern, so I rename them the same way for consistency. Other models probably share it and still need a look. Nothing here is observable, so existing bind and visibility tests should pass unchanged.